The selling-bar sub-indicator detail view's setup and save code is cluttered with throwaway local variables. Each holds a value that is used exactly once on the very next line: the per-button colour, the selected radio index, the title typeface, the subtitle theme colour, the palette's vertical offset, and the stored option index. This makes the title, colour and radio sections longer and harder to scan than they need to be. I want these sections tightened so they read directly. Behaviour must stay exactly the same: colours, mode mapping, radio restoration, fonts and layout positions.

The view builds several titled sections. Each one creates a title view, loads the Arial typeface from "font/ARIAL.TTF" and applies the "chart_setting_subtitle_color" theme colour. It also builds colour buttons with attached palettes and a radio group for the display mode. When options are saved, it walks `colorButtons` to collect colour strings in button order, then switches on the radio group's selected index. Indices 1 to 3 map to the matching mode, and anything else becomes `MODE_NONE`. When options are applied, it switches on `options.optionIndex` to restore the radio selection. In almost every one of these places the code first assigns a value to a local such as `colorSettingButton`, `_index`, `typeface`, `themeColor`, `colorSectionY` or `currentOptionIndex`, and then reads it once on the next line.

Nothing here is wrong at runtime. The cost is readability. The title-building blocks are nearly identical, and these extra declarations pad each one out. The oddly named `_index` adds noise without telling the reader anything. Removing the single-use locals makes the sections shorter, and the differences between them easier to spot.

I could instead pull the repeated title setup into a shared helper, since three sections set typeface, colour, gubn and reset listener in much the same way. That is a larger change, though. It would touch the order of calls across sections that also differ in gubn values and in what follows, and it risks subtle layout or listener differences. For now I keep the structure and only inline each value where it is used. In the first title block I inline only the typeface and leave the `themeColor` local alone. That keeps this pass to the spots I have checked, and the block behaves the same either way.

The main thing to verify is that inlining changes neither the order nor the number of evaluations. Every removed local is assigned and then used immediately, with no statement in between. So `Typeface.createFromAsset` is still called once per section, and `ThemeManager.getInstance().resolveInt` is still called once where it was. `radioGroup.getSelectedIndex()` is still evaluated exactly once as the switch selector. `colorButtons.get(i)` is still fetched once per iteration. The palette is still attached at `startPoint + 50` before the button is added to `pageLayout` and placed at `startPoint + 16`. Switching directly on `options.optionIndex` reads the same field the local used to copy. None of these expressions has side effects that depend on being separated from their use.

Nothing outside this view should need to change. The locals were all method-scoped, and no signatures, constants or listener wiring move. I should still check that the loop building the colour buttons does not read `colorSettingButton` again further down in a way that relies on the name. The variable in the palette loop is separate from the one in the save loop, and it stays declared.

Tests should confirm that behaviour is unchanged. Saving should produce one colour string per button, in button order. Selected radio indices 1, 2 and 3 should give the corresponding modes, and index 0 or no selection should give `MODE_NONE`. Applying options with gubn 0 or 2 should restore the radio selection from `optionIndex`. A layout check that palettes still sit at the same offset would catch a mistyped expression in the inlined argument.